When reference values are looked up across several bill types, the cache lookup keeps the results from the first type that has no entries at all, so callers often get an empty result even though another type holds every requested value. The lookup should keep a type that covers all requested values.

Today `findCacheData` walks `billTypes` and, for each one, multi-gets the keys `billType + value` from Redis and drops the nulls. Each pass overwrites `cacheData`, and the loop breaks when a type returns nothing. The break condition is backwards. A type with no hits at all stops the search and hands back an empty list. A type with only partial hits lets the loop move on. So a type that holds every value is reached only if no earlier type had zero hits.

I want the loop to stop at the first type whose non-null hits equal `foreignValues.length`. Otherwise it should fall through and keep the last type tried, which may be partial or empty. I'll keep the overwrite-per-pass shape and not merge hits across types. Merging would mix rows from different bill types, and it's unclear whether callers tolerate that. The caller probably falls back to the database on an incomplete cache result, but that still needs a look. When `foreignValues` is empty, the first type matches at once, as it did before. The Javadoc must be rewritten to match the new rule. A test should give the first type no cached keys and the second type all of them, then check that the second type's rows come back. A second case with only partial coverage everywhere should return the last type's result.